The DJ fragment's adapter callbacks name their parameters after the callback (onBind, onClick) or use throwaway names like i, it and tmpSelectPosition. This makes the bind and click classes harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CardOnBind, invoke takes the BindingViewHolder as a parameter called onBind. It then calls onBind.getBinding and onBind.getModel, which reads as if the callback itself holds the binding. The sibling classes have the same habit. The click handlers call the holder onClick and the position i. TitleOnClick and MoreTitleOnClick keep the previous selection in tmpSelectPosition. DJFragmentInitView6 calls its RecyclerView it. Nothing is broken; the names just hide what the values are.

I'll rename the parameter to holder throughout. Where the Int and the RecyclerView come in, they become position and recyclerView. tmpSelectPosition becomes lastTitleSelectPosition, since it holds the old selection that both lists have to un-highlight. This is purely a rename. The gradient sharing, the image loading and the notifyItemChanged order stay exactly as they are. Because Kotlin allows named arguments, I should probably check that no caller passes these parameters by name. A test can only confirm that binding and selection highlighting behave as before.